In the load list, a row whose item has no broker logo can show another load's broker logo. This happens when the row view is recycled, and it can also happen when a slow image load finishes after the row has been rebound. Rows without a logo should show no logo, so loads are never shown with the wrong broker.

Today the bind code in BaseViewHolder calls PicassoImageLoader.persistent().loadImage into ivBrokerLogo only when the item has a broker logo. The hunk shows only the tail of that branch, so the exact condition still needs a look. When the branch is skipped, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the item it showed before. Worse, a request started for that earlier item may still be running, and it will land on the view after the new item is bound.

Clearing the drawable alone is not enough, because of that pending request. So in the else branch I cancel any load on the view through the same persistent loader and then set the drawable to null. I cancel first so nothing arrives after the clear. I use null rather than the ic_transflo_express_v2 placeholder because a row with no logo should look empty, not branded. I should also confirm that cancelLoad accepts the plain View returned by findViewById. A test should bind an item with a logo, rebind the same holder to one without, and check that the ImageView is empty and the load was cancelled.